VehicleSignalProducer and its sibling signal producers are written against an AbstractSignalProducer base, a ProducerKey type and produce/collectDependencies hooks. These do not line up with the producer base class the project actually provides, so the producers do not hook into the framework. They should extend the real base type, pass its key and provider types, and override its real hooks. The aim is that the fuel, tire, range and vehicle-state signals are produced again.

Today VehicleSignalProducer extends AbstractSignalProducer. It takes two DependencyProvider arguments, builds a ProducerKey, and declares produce(Object) and collectDependencies() with @Override. The base class the framework supplies is aama. Its constructor takes aalo providers and an aamk key, and the hooks it exposes are b(Object) and c(). So these @Override methods probably do not override anything, and the class does not fit the framework. I considered adding an AbstractSignalProducer adapter in front of aama. That would add a second layer for no gain, so I'll target aama directly. The unclear short names are what the framework exposes, so I keep them as they are. Only the first two constructor parameters become aalo. The flagProvider and fuelTypesFlag parameters in the sibling producers stay DependencyProvider, because they are not the base-class providers. The super call keeps its argument order: provider2, then the key, then provider.

The bodies stay the same. c() still wraps each lazy node with ProducerUtils.toProduced inside wyg.W, so one failed signal does not fail the whole list. b() still reads the list in the order fuel level, tire pressure, fuel type, remaining range. The same rename has to go into VehicleStateProducer, TirePressureProducer, FuelLevelProducer, FuelTypeProducer and RemainingRangeProducer. Any other subclasses, and the comments that still say collectDependencies and produce, need a look. A test should check that the framework calls b and c. It should also check that one failed input still yields a DisplayProto built from the other three signals.